When a number-selection result reaches the filter result screen without an issue (期号), the 一键保存 button asks for one in a dialog. If the user confirms with the field empty, the bets are saved anyway with a blank issue. Confirming an empty issue should save nothing, tell the user to enter the issue, and leave the prompt open. The per-item save prompt on the same screen should behave the same way.

Today the confirm handler in FilterResultFragment's 一键保存 dialog assigns whatever dialog.getInputText() returns straight to the issue field. It then calls saveAllNumbers(adapter), shows the "已成功保存选号" toast and dismisses the dialog. An empty string is accepted, so the bets land in the number library with no issue. Because the field is kept for later saves on this screen, every subsequent save also skips the prompt and saves with a blank issue. ConfirmClickListener, used for saving a single item, has the same flaw on the adapter's fragment.issue. I'll check the input with TextUtils.isEmpty before touching the field. If it's empty, I show a "请输入期号" toast and return early without dismissing, so the field stays unset and the user can type the issue. I'm rejecting only empty input rather than validating a format, because the issue format differs between lotteries and a blank value is the real problem. Whitespace-only input still gets through with this check.

The test should reproduce the real path. Load a shuangseqiu shrink-filter result through MasterRankApi with an empty issue and store it in FilterFragment.lastResult. Start FilterResultFragment, click btn_keyboard_save, then press btn_ok on the latest dialog without typing anything. It should assert that the dialog is still showing and that MyNumsDbManager.getAllNums("shuangseqiu") returns nothing.